Running /bounty from the server console (for example "/bounty check Bob") fails, because the command assumes the sender is always a player. The console should get a clean usage reply instead. Also, errors while filling the bounty GUI are often logged as just "null", which hides what actually went wrong.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before any argument handling. Nothing in /bounty makes sense without a player, since it needs an inventory and a balance. So I bail out right after reading the config, before the cast, the createInventory call and the rbounty.use check, and return false. That lets the server answer with the command's usage, and I don't need a new config message. The null-Player pattern going into RBountyCommand fits there because its banner and reload work for any sender, but here every branch would have to guard against null. A test should show that "console /bounty check Bob" yields no plugin output and throws nothing.

Separately, the catch around the head-filling loop prints e.getCause(). For an exception thrown directly, such as a plain NullPointerException, the cause is usually null, so the log says nothing useful. Printing the exception itself gives its class and message. Filling still stops at the failure, and heads already placed stay.